Several screens build layout parameters with a bare -1 and rely on a comment to explain that it means MATCH_PARENT. The coupon list in MyCouponListActivity is one of them. The intent should be readable from the code itself, without needing the comment. The layout must behave exactly as it does today.

In MyCouponListActivity the pull-to-load RecyclerView gets a new LinearLayout.LayoutParams(-1, -1), so it fills its parent in both directions. The comment above the call opens by translating -1 into MATCH_PARENT. That is a sign the literal hides the meaning. A reader who skips the comment, or a later edit that drifts from it, loses the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll shorten the comment to say only that the list fills its parent.

I'll use the constant nested on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It matches the params class being built, and the value is the same. Behavior shouldn't change at all, since MATCH_PARENT is -1. The same cleanup applies to the other -1 usages: the video controller's FrameLayout params, the dialog window's setLayout, and the banner width in the training viewholder. Each should use the constant that matches its context.

There is no real logic to test. A quick check that the coupon list still fills the screen would be enough.